Several Robolectric job tests each carry their own private helper that builds a `User` and calls `UserManager.login` to simulate a signed-in user. These helpers are nearly identical: one takes parameters, one sits in `@Before`, one is inlined. Because of that, each test class depends on `UserManager` and `User` directly, and any change to how a stored login is set up has to be made in every test class. The test host, which tests already use to launch, tap and wait, should offer a single shared way to say "user X is already logged in," and the test classes should use it instead of their own copies.

Right now this diary test class has a private `login()` that builds a `User` with id "1", name 小美 and mobile 13800000001, then calls `UserManager.getInstance(mApp).login(mApp, u)`. Most tests call it first, before `mHost.launch()` or before `open(...)` on the activity under test. Other test classes do the same thing in other shapes. One has a parameterised `login(id, name, mobile)`. One has a `@Before login()`. One has a `@Before openMyOrders()` that logs in and then opens `MyOrderActivity`. Another builds the user inline with `RuntimeEnvironment.getApplication()`. One more class has an identical private `login()` of its own. Every one of these imports `UserManager` and `User`.

The duplication is the problem. The tests mean "a user who signed in on an earlier run" is present, but each class spells out the internals of the app's user store. The tests already share `AppHost` (`mHost`) as their driver for starting screens and reading text. Seeding a logged-in user is the same kind of setup, so it belongs there. I'll add `loggedIn(id, name, mobile)` to `AppHost`. It will take three parameters because the goods tests log in as two different users: "1"/小美 and "2"/阿家.

I considered a shared base test class, or a static utility. `AppHost` already holds `mApp` and is already injected into every test as `mHost`, so putting the method there adds no new wiring. Inside `AppHost` I'll write the `User` and `UserManager` types fully qualified rather than importing them. That keeps the dependency local to one method.

In this diary test class I'll remove the private `login()` and its two imports. Every call becomes `mHost.loggedIn("1", "小美", "13800000001")`, with the same values as before. Order matters and stays as it was. In the hub test the login has to happen before `mHost.launch()`, because the launcher reads the stored user. In the two photo tests, `gallery()` still runs first and the login second. Tests that never called `login()` stay untouched, and so do `open(...)` and `stopServer()`. The other classes get the same substitution. In the `@Before` methods only the body changes, so the method names and the following `mHost.start` calls keep their behaviour. The case test previously passed `RuntimeEnvironment.getApplication()` to `login`. The new method uses the host's `mApp` instead, which should be the same application object, but I'd still confirm that.

One edge case: the behaviour has to match exactly. The new method must set the same three fields and call the same `login(mApp, u)`. Otherwise tests that check things like "the write button leads to the user's own site", or "my talks show only mine", would change what they observe. After the swap I also need to check for leftover unused imports, and for any other caller of the removed helpers.

No new test is needed. The existing suites already cover this by depending on a logged-in user: they open the user's own diaries and talks, check that collection is recorded as type 4, and confirm that someone else's talk offers no delete. If those still pass with the shared method, the consolidation preserved behaviour. If the stored user were not set up correctly, the logged-in views would fail right away.